Account tasks each carry their own "is this parameter blank?" check that ends the task with a 100002 "Param Error" before any server call. The logic lives on the abstract account task class rather than being shared, so move it somewhere common while keeping behavior and error text the same.

Today AccountTask has a package-private helper, blank(helper, what, values...), that loops over the values. On the first one where StringUtil.isBlank is true, it calls helper.onError with CommonLoginManager.clientError(100002, "Param Error:" + what + " is blank") and returns true. That tells the caller to stop. Because it is package-private on AccountTask, only code in its package can use it. Other task types that need the same guard would have to copy it. I'm removing it from this class along with the StringUtil import it alone needed. The check will probably live in a more common base or utility that all tasks can reach.

Every caller of blank in the subclasses has to be updated. I still need to find them all, since a missed one won't compile. A test should pin down three things. A blank value gives error code 100002 with the exact message text. Only the first blank value reports an error. When all values are present, no error is raised and the task goes on.